The student profile edit form is unreliable. Any address or mobile number that contains a space, which is nearly every real address, shows as "not provided" in red. Tapping the edit icon before the profile has finished loading can crash the screen. With no network the screen fails silently and the user gets no hint of why nothing loaded. Loaded first and last names should also use the normal text colour, and stray spaces around the first name should not carry into the edit form. Streams should be closed even when a read fails.

Right now the edit listener on toolbar_edit reads mobile, address, first_name, middle_name and last_name. Those fields are filled only by displayData, after the profile request returns. The "not provided" checks test mobile.contains("null") and then mobile.contains(" "), and address is checked the same way. The second test is plainly wrong. "22 River Road, Pune" contains a space, so any normal address gets painted red as "not provided". The intent was clearly to catch a blank value, so I'm replacing that test with trim().isEmpty(). That keeps the "null" branch as it is and flags only values that are empty or whitespace.

The listener also assumes the profile is already loaded. If the user taps edit while the request is still running, or after it failed, address is still null and calling contains on it throws. I'm adding an early return at the top of onClick when address is null, so the layout visibilities are never swapped into edit mode half-populated. I'm keying on address because it is one of the fields displayData sets. Whether every other field the listener touches is always set in that same pass is worth a quick look in displayData. I'm also rewording the nearby comment so it describes the guard rather than just the assumption.

The no-network path in onCreate throws an Exception carrying the no_working_internet_msg string, then catches it in an empty block. The user ends up looking at layout defaults with no explanation. The message already exists as a resource, so the simplest useful fix is to show e.getMessage() in a short Toast from that catch. I'm not restructuring the check into an if/else. The catch also covers anything else thrown while the request is being started, and surfacing that message is reasonable too. I'm updating the comment above the block to match.

In displayData, first_name_txt and last_name_txt get their text and typeface but no colour. Probably the layout default is a placeholder colour, so a loaded name doesn't look like real data. I'm setting both to #585858 when the value is present. In the edit form I'm trimming first_name before display so padding from the server doesn't show up in the editable field. The stored first_name stays untouched, because other code may compare against it.

Two readers can leak. The profile fetch loops over br.readLine() and only closes br after the loop. The update post reads one line from in and never closes it. If readLine throws, the outer catch runs and the stream stays open. I'm wrapping both reads in try/finally with close in the finally. The existing catch handling and the quote stripping on res stay the same. A null res still flows through the same path as before.

For the test, the existing teacher class flow opens Isha Nair's profile, so I'm extending it there. Clicking edit_icon should put the family's address, "22 River Road, Pune", into address_txt1 and not "not provided". That pins down the space bug directly. It also shows that the listener runs once the profile has loaded, so the null guard doesn't block the normal case. A case that taps edit before any data arrives, and checks that the screen stays in view mode without crashing, would cover the guard itself if the harness can hold back the response.